The Sunday-collecting loops in the teachers' event screen are hard to read. The value holding the weekday from `Calendar.DAY_OF_WEEK` is named `days` in some loops and `date` in others. Both names suggest a day of the month or a date, which it is not. In the loop that then calls `calendar.set(...)` with that value, a reader can easily misread what is passed. Please give this value one clear, consistent name across every one of these loops so the code says what it holds. Keep the screen's behaviour exactly as it is now.

There are six near-identical loops in this activity. Each walks every day of a month with `calendar.set(year, month, day)` and reads `calendar.get(Calendar.DAY_OF_WEEK)` into a local. If that local equals `Calendar.SUNDAY`, it calls `calendar.set(year, month, <local>)`, builds a `Date` from `new GregorianCalendar(year, month, day)`, and adds it to `dateList`. The first two loops call the local `days`. The four loops that work on `currentMonth` and `previousMonth` call it `date`. Only the weekday number is ever stored there, never a count of days or a date.

The naming is the whole problem. `days` reads like a count or a day of the month, and `date` reads like a `Date` or a day of the month. That matters most on the `calendar.set(year, month, days)` line, which looks like it sets the calendar back to the current day but really passes the weekday number as the day of month. The existing comment in the first loop already has to explain this ("This sets the day of month to the weekday number (Sunday is 1)"). A name that states the value's meaning makes the line say plainly what it does.

I'll use `dayOfWeek` in all six loops, matching the `Calendar.DAY_OF_WEEK` constant the value comes from. One shared name also makes the six copies easier to compare. Pulling the six loops into one helper is tempting, since they differ only in which month and maximum they use. But that changes structure, not just naming, and it would make this harder to review. The task is only to name the value clearly. The same goes for the `calendar.set` call inside each Sunday branch. I keep it as it is, with the same argument under a new name, so behaviour does not change. Whether that call is needed at all deserves its own separate look, since it moves the shared `calendar` to a weekday-numbered day of the month.

As for edge cases, a rename changes nothing at run time, as long as the new name does not shadow or collide with anything. Each local is declared inside its own `for` body, so scoping stays the same. I still need to check that no field or outer local named `dayOfWeek` already exists in these methods. If one did, the new local would shadow the field, or fail to compile against an outer local. The comparison against `Calendar.SUNDAY` and the `Date` built from `day` are untouched, so the collected dates are the same.

No other code has to change. These locals never leave their loops, and nothing outside the file can refer to them. The one comment that mentions the weekday number still reads correctly with the new name. I should search the rest of the file for any other `DAY_OF_WEEK` reads stored under `days` or `date`, so the naming ends up consistent everywhere, not only in these six places.

For testing, the point to pin down is that behaviour is identical. For a given year and month, the dates each branch puts into `dateList` should be exactly that month's Sundays, built from `day`. That should hold for both the current-month and previous-month paths, including a month whose first day is a Sunday. A quick check of one or two known months before and after, plus a clean compile, is enough for a change that only renames.